The text-dump-to-quiz converter run through main parses the questions and builds a QuizBean from them. It then never serialises that bean. It prints "Quiz Object:null" and reports "File created successfully at:" plus the output path, but no file is written there. The converter should actually produce the quiz: serialise the built quiz and write it to the output file it names. Until then the converter's whole purpose goes unmet and its success message is false. The existing test should also check the written quiz.

Right now main splits the dump into QuestionBean objects and keeps the ones that have question text. It then calls new QuizBean(questions) and discards the result. Inside the try block, result stays null, so the console shows "Quiz Object:null". After that it prints the "File created successfully" line with outputFileName, even though nothing touches the filesystem. The bean is built correctly and then thrown away, and no serialisation step exists at all.

I'll keep the QuizBean in a local and serialise it with Jackson's ObjectMapper.writeValueAsString into result, so the existing "Quiz Object:" print shows real content. Then I'll write those bytes to Paths.get(outputFileName) before the success message. Both calls sit inside the existing try, so a serialisation or IO failure falls into the existing catch instead of reaching the success line. Jackson needs importing. It also probably has to be on the build classpath, which still needs a check. I use plain JSON via ObjectMapper rather than an XML mapper. I know the output name ends in ".xml", but a round-trip through the same mapper is what the test can rely on. The class javadoc should say the quiz is now written out.

The test already redirects System.out and runs main against an input path that, on Linux, is a file of that literal name in the working directory. The output path behaves the same way. After main runs, the test should read that file back into a QuizBean with ObjectMapper, deleting it in a finally block, and assert there are three questions. It should also assert that the third question's answer list is "The rule of law" and "Individual liberty". That pins down both that the file exists and that answer lists survive the round trip. The test gets renamed to reflect this.